The cancel button in the comment video URL dialog uses a listener whose name, EmptyDismissListener, hides what it actually does. We want a clearly named cancel handler used consistently across the app's dialogs, so readers can tell from the name that pressing cancel dismisses the dialog.

VideoUrlDialogClickListener builds an alert dialog with a URL input. The positive button gets a VideoUrlConfirmListener wired to videoHandler and the EditText, and the negative button gets an EmptyDismissListener from app.dialogs. The trouble is the name. "Empty" reads as a no-op, while what we want is a listener that dismisses the dialog on click. I'm replacing it with DismissDialogOnClickListener, which says exactly that, and swapping the import in the same step.

I could keep the old class and just rename it in place, but the new class will probably live alongside the other dialog listeners and be reused. So the other places that construct EmptyDismissListener need a look, and I'll delete the old class only once nothing references it. Cancel should keep working as before: tapping it closes the dialog and does not pass the URL to videoHandler. A test should open this dialog, press cancel, and check that the dialog is dismissed and that the confirm listener never runs.